When a user places an order from the new-order screen, it goes to the server but no record of the placement is kept in the app's run log. Each submitted order should also be written to that log, so that support staff and users can look back at what was placed and when. A failure to write the entry must not break or block placing the order.

Today submit() in NewOrderController returns early if the MakeOrder state is non-zero or checkUserInput() fails. Otherwise it clears the commit-order result, marks it pending and calls submitNewOrder(mMakeOrder, mHandle) on the Trader, and nothing else. The order already knows how to describe itself through getLogInfo(), and the Trader has SaveLog. So the missing piece is one call after submission, on the passed-checks path only, so that rejected input never lands in the log.

SaveLog declares ConnectionException, so the call needs a try/catch. I don't want a log failure to go back to the user as an order error: the order has already gone out by then. Logging the exception with android.util.Log under the controller's tag is enough. I call it after submitNewOrder rather than before, so a slow or failing log write cannot hold up the order itself. I'll update the submit() doc comment to match. A test should check that a valid submission writes one log entry holding the order's log info, that a failed check writes none, and that a throwing SaveLog still leaves the order submitted.